The row binding classes build their views through an unclear call, `n(...)`, and pass `g.l.g_2.b` as the binding component. Readers can't tell what these inflate methods do. They should read as plain data-binding inflation while inflating the same layouts as before.

Right now `MediaItemBinding.inflate` casts the result of `n(inflater, R.layout.item_media_row, parent, attachToParent, g.l.g_2.b)`. The name `n` and the `g.l.g_2.b` argument are unclear. I take `n` to be the protected inflate helper on `ViewDataBinding`, which would make `g.l.g_2.b` the default binding component, but I still need to confirm both against the project. The same pattern shows up in the other row bindings: PlanItemBinding, SeriesRowBinding, ItemMediaBinding, CastItemBinding and others. So I'll change them all together rather than leave a mix of styles.

The fix is to call `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, and to import `DataBindingUtil` in each file. Each class keeps its layout id and its cast exactly as they are. I'm leaving the hand-written docs about the cast failing alone, because that behavior doesn't change. The binding classes not shown here also need a check for the same pattern. A test should inflate each binding with and without a parent. It should assert that the cast succeeds and that the root view comes from the expected layout.